The support chat has no way to switch to the enter-number form after the user acts on the launch screen. It can only show the chat itself. The chat's state should record which content is showing, so the view model can switch the screen when asked and the screen can read that choice from Java.

ChatState is the data class the support chat screen reads through @JvmField fields. It holds isLoading, isGenerating, defaultQuestions, scrollToIndex and the source error. Nothing in it says which content is on screen, so the launch screen's action cannot move the chat to the enter-number form. I am adding a screenState field of type ScreenState with a default of ScreenState.DEFAULT. The default means every existing constructor call and copy keeps working, and a fresh chat still starts in its normal view. I prefer one field holding the current screen over a separate boolean, because ScreenState already names the possible screens.

In UploadViewModel, a ScreenStateEvent should copy its screenState into the state. Other events should pass through untouched. Separately, loadPage should set isLoading when it loads the first page (offset 0). A test should check that isLoading ends up false both after a successful first page and after a NoInternetError.